The Galois field classes report every failure as a GFException carrying a bare integer code: 1, 2, 3, 4, 6, 7, 8 or 10, depending on the failure. Nothing at the throw site says what each number means. A reader has to remember that 2 is "element not in this field" and 8 is "division by zero", and a typo goes unnoticed. The code at each throw site should name its error category. The numbers callers already receive must not change, and no other behaviour should change.

Today the prime-field class throws with literal codes. It throws 1 when the cardinality is not prime or when a supplied element is not primitive. It throws 2 when any operand of addition, subtraction, negation, multiplication, scalar multiplication, division, power or logarithm fails isFieldElement. It throws 4 when no primitive element is found and when a logarithm search runs out. It throws 8 for division by zero, for the inverse of zero, and for zero raised to a negative exponent. It throws 10 for the 0^0 indetermination. The extended field, the polynomial and the bivariate polynomial classes use the same numbers. They add 3 for mismatched polynomial fields, 6 for negative monomial powers and exponents and for a missing p-root, and 7 when there is no room to store the coefficients.

There is no bug to fix, only a readability and maintenance problem. The numbers form an informal taxonomy that lives only in people's heads. The same meaning is repeated dozens of times across several files, and nothing ties the literal 2 in one method to the literal 2 in another.

I want named static int constants on GFException: CONSTRUCTION, OUTOFFIELD, DIFFIELD, PRIMITITIVE, POLYNOMIAL, VECTOROP, DIVIDE and INDETERMINATION. I need to check whether GFException already declares these and with which values. Each must equal the literal it replaces: 1, 2, 3, 4, 6, 7, 8 and 10. If any are missing I add them there. PRIMITITIVE is spelled oddly. I use the name exactly as declared rather than guess at a different one.

I also considered an enum for the error kind. That would change the GFException constructor signature and the type of the stored code. Any caller that compares the code against an int, or builds its own GFException, would break. Separate exception subclasses per category would be heavier still. Plain int constants keep the values callers receive exactly as they are, so this is a pure rename at the throw sites.

This is not a one-file edit. The extended field's constructors, toPolynomial and the polynomial-to-element lookup need the same treatment. So do every throw in the polynomial class and the bivariate polynomial's coefficient check, addition and monomial operations. Comments that cite "code 2" or "code 6" should be reworded to the names so they don't drift. Other files that throw GFException probably use the same literals and still need a look. I should also search for callers that switch on the numeric code, so they can move to the names too. Some mappings need care. The negative-exponent branch of pow maps to DIVIDE, not INDETERMINATION, and only exp == 0 on zero is the indetermination. The logarithm-not-found case reuses the primitive code, as it does now.

Since the values are meant to be identical, a test should pin the numeric code on representative paths. A non-prime cardinality and a non-primitive supplied element should give 1. An element from another field passed to add should give 2. Dividing by zero and inverting zero should give 8. Zero to the power 0 should give 10, and zero to a negative power should give 8. Mismatched polynomial fields should give 3, a negative monomial power 6, and an undersized coefficient store 7. The test should assert both the raw number and equality with the named constant, so a wrongly valued constant fails loudly.